Several names in the notification and capping utilities do not describe what they hold. The capping field is called `frequencyCap` even though it holds the general cap. Other examples are a set called `stringStream`, a parameter called `code` that is really a resource name, `packagename`, and single-letter locals like `e` and `a`. Rename these so the code reads clearly, with no change in behaviour.

CappingManager keeps its Cap in a package-private field named frequencyCap. It builds the "timestamps-" + name key from it in isAllowed and resetCap. pruneExpired uses its windowMillis(), and isAllowed compares the pruned size against its limit. The name suggests one kind of cap, but the type is just Cap, so I'm shortening the field and the constructor parameter to cap. The field is package-private, which means TimestampRecorder reads manager.frequencyCap directly when it builds the same key. It has to switch to manager.cap at the same time. Other same-package readers probably exist too, so a search for frequencyCap is needed before I finish. I'm not touching the preference key strings, so stored timestamps stay readable.

While I'm here I'll tidy related names. In TimestampRecorder, stringStream becomes stringSet, since it is a HashSet. In StringListPrefs, e and a become editor and array, and url becomes item, because the list is generic. ResourceUtils' code parameter becomes name, PackageUtils' packagename becomes packageName, and AppNotification's mainActivity becomes className. Parameter names don't affect callers in Java. No new test is really needed. The existing capping tests should still pass unchanged, which confirms the same keys and limit comparison.